The night-mode listener in HomeActivity calls opaque, unclearly named helpers, androidx.compose.ui.graphics.d1.b and androidx.appcompat.app.k.B, to apply the "follow system" theme. That makes it hard to read or maintain. The same theme change should go through the public, documented platform and AppCompat APIs, so the intent is clear.

When the "follow system" choice is made, this listener does two things. On SDK 31 and higher it hands `this.uiModeManager` to `androidx.compose.ui.graphics.d1.b`. On every release it calls `androidx.appcompat.app.k.B(-1)`. The existing comment says -1 makes the app's default night mode follow the system. The names tell a reader nothing. The first call probably sets the application night mode on `UiModeManager`, and the second is probably AppCompat's static default-night-mode setter. I'll confirm both before replacing them.

I'll call `uiModeManager.setApplicationNightMode(UiModeManager.MODE_NIGHT_AUTO)` directly, keeping the existing `Build.VERSION.SDK_INT >= 31` guard. I'll call `AppCompatDelegate.setDefaultNightMode(-1)` with the same value and import `AppCompatDelegate`. Keeping -1 rather than picking a named constant keeps the behaviour identical. The dismissal of `home.alertDialog` afterwards stays as it is. HomeActivity gets the same clean-up for its other helpers. A test should pin down that choosing system mode sets the default night mode to -1 on every SDK, and that `setApplicationNightMode` runs only on SDK 31 and above.